On the My Orders screen, scrolling to the bottom of a long order history can break the screen. When the next page comes back with no orders, the list I was looking at disappears, a "no orders" message appears instead, and the list stays frozen so it can no longer be scrolled. After the last short page, reaching the bottom keeps asking for more. The orders already loaded should stay visible and scrollable, and paging should stop once the history ends. Separately, the date sent with an order cancellation is formatted wrongly and should be a proper month/day/year 12-hour timestamp.

Paging in the orders response handler works as a 10-order window. When the user reaches the bottom and `mainList.size() > 9`, the scroll listener freezes the RecyclerView, sleeps, and asks for the next page. On a page with orders, the handler shows the list, unfreezes it and clears `scrollEnd`. Otherwise it falls into a bare `else` that hides `rvMyOrders` and shows `tvNoOrders`, whatever `mainList` already holds. The existing comment admits that an empty page leaves the list frozen. The window moves forward only after a page of at least 10, but nothing stops the listener from requesting again.

So a history that is an exact multiple of 10 ends on an empty page. That page wipes the visible list and leaves it locked. A short final page leaves the window in place, so the same page is probably fetched again every time the user hits the bottom. I don't want to change the paging API. Instead I'll treat any page shorter than 10, including an empty one or a null `offer`, as the last page. In that case I set `scrollEnd = true` and unfreeze the list. The scroll listener then also requires `!scrollEnd`. The no-orders state should appear only when `mainList.isEmpty()`, so a truly empty first load still shows the message. I'll also correct the comments that describe the old frozen behaviour.

Edge cases: a first page shorter than 10 already fails the size guard, so setting `scrollEnd` there does no harm. An error or null response now also ends paging, which seems better than staying frozen. I still need to check whether `scrollEnd` gets reset when the screen reloads the list from scratch, for example after a cancellation. If it doesn't, paging would stay off after a refresh.

The cancel request passes "MM/DD/YYYY HH:MM:SS a" to `DateUtil.getCurrDate`. If that is a `SimpleDateFormat` pattern, which seems likely, it gives day-of-year, week-year, minutes-for-month and milliseconds. I'll use "MM/dd/yyyy hh:mm:ss a".

Tests should cover several cases: after a full page followed by an empty one, the list stays visible, the no-orders text stays hidden, the layout is not frozen, and no further request follows. After a short page, scrolling asks for nothing more. An empty first load shows the no-orders message. The cancellation date should match the corrected pattern.